The date-parsing tag fails on some real-world feed dates. It rejects RFC 822 dates with two-digit years, such as "Tue, 16 Jan 07", and ISO 8601 timestamps with fractional seconds given to microsecond precision, such as "05.775774Z". These formats should parse to the correct epoch milliseconds, because feeds and APIs commonly emit them.

The parseDate tag, exercised through /t/parseDate.jsp, already handles full RFC 822 dates like "Tue, 16 Jan 2007 11:10:29 GMT" and ISO 8601 forms with either "Z" or a "+01:00" offset. The underlying parser probably tries a fixed set of patterns and needs a look. A two-digit year and a fraction longer than three digits probably match none of them. Those are the inputs I have to support. A plain "SSS" pattern would misread ".775774" as 775774 milliseconds, so I plan to cut the fraction to its first three digits, which drops the microseconds, and then parse. For the year, "07" has to resolve to 2007, not 0007.

The tests should fix exact results. The two-digit-year RFC date has to give the same 1168945829000 as its four-digit twin. The microsecond timestamps have to end in 775 milliseconds, both with "Z" and with "+01:00", so that offset handling keeps working alongside the fraction.